The coin bill screen (CoinBuyRecordActivity) still uses the old base activity helpers and the old user-settings store. The shared base activity, the stored-preference access and the background task API have been reworked, and the other wallet screens such as the cash charge, coin mall and withdrawal screens are moving to the new forms. Until this screen moves too, it falls out of step with the rest of the wallet flow. It should keep behaving as before: the same title, the "充值" action that opens charging, the same balances and colours, and loading its records as before.

Today the screen sets its title with setTopTitle, calls initTitleBar, and sets the right-hand label with setTopRightText. It overrides the protected onTopRightClick to launch CashChargeActivity with coinCount. It reads the red and cash balances through UserSettings.getString under the keys "redGold_CB" and "cashGold_CB", both defaulting to "0". It picks colours and icons with isNightMode, styles the three action rows with styleItem and styleLastItem, and loads records through RecordsTask.startTask(). The sibling screens I am updating alongside it now use an action bar object, a public onActionbarRightClick, UserPrefrences.get, isAltStyle, and tasks started with start(). So this screen is the one still calling the old surface.

I'm going to port it call for call rather than wrap the old names in adapters on the base class. A shim would keep two vocabularies alive and hide which screens are done. CashChargeActivity and CoinMallActivity already show the target pattern: call initActionbar(), then mActionbar.setTitle and mActionbar.setRightText. The order changes here. The action bar has to be initialised before the title and right text are set on it, while the old code set the title first and built the title bar afterwards. The override also has to become public to match the base method, and it still calls super first before launching CashChargeActivity with coinCount. The comment about coinCount staying 0 still holds, because CashChargeActivity still falls back to the stored "cashGold_CB" value when it gets 0.

The preference keys and the "0" defaults stay exactly as they are. CashChargeActivity reads the same "cashGold_CB" key, so a typo here would split the two screens' view of the balance. The colour and icon resource ids remain tied to the same branches, with isAltStyle in place of isNightMode.

One edge needs a look. The old code distinguished the last row, mall_goods_btn, with styleLastItem, while the new helper checkMyBackgroundById has a single form that I apply to all three rows. I should check whether checkMyBackgroundById gives the bottom row the right background, or whether the last-row look is lost. I also need to confirm that RecordsTask's start() behaves the same as startTask() did for this callback.

For testing, I'd pin down the following. The title reads "账单商城" and the right text reads "充值". A right-action tap opens CashChargeActivity with the current coinCount. refreshBalances shows the stored values with the "美币" suffix, and shows "0美币" when nothing is stored. Records load on entry. The colours and icons follow isAltStyle in both states.